The scene exposure duration tracker can describe a scene's ID, but it has no idea which scene is on screen right now. Nothing feeds it scene transitions. Exposure duration needs to be attributed to the scene actually being shown, so the tracker should follow every scene enter and leave that the main tracker sees and always know the current scene.

Today TrackerImpl builds sceneTransitionHook as a bare Event of ITracker.SceneTransitionHook. Nothing on the exposure side listens to it, so SceneExposureDurationTracker, which only holds the ID type and the SceneIdProvider interface, has no view of navigation. I plan to make SceneExposureDurationTracker implement ITracker.SceneTransitionHook. It will keep a volatile current ID. On Entered it sets that ID. On any other event it clears the ID only if the leaving scene's id matches the current one. That way a late leave from a previous scene doesn't wipe out the newly entered one. Scenes that don't provide an ID fall back to their media path node with a zero content id and type.

The wiring belongs in TrackerImpl. Registering the singleton with an apply on the Event at construction means every transition reaches it, and no caller has to remember to register it. Other hooks added elsewhere probably still work as before, but I still need to check that. A test should cover a few things. Entering sets the current id. Leaving a different scene keeps it. Leaving the same scene clears it. A scene without an id uses the path-node fallback.